In UserProfile, the method that filters tab configurations by the user's tab groups names its result list with a cryptic abbreviation, fltrdTabConfigurations. Give it a plain, readable name so the method is easier to follow and maintain, without changing what it returns.

Right now the method returns appConfig.tabConfigurations unchanged when tabGroups is null or empty. Otherwise it builds a list of group identifiers, looks each one up in tabConfigurationMap, and adds the configurations it finds to fltrdTabConfigurations, skipping nulls. It then returns that list as an array. The comment notes that identifiers keep group order and may repeat, so a tab listed in two groups appears twice. The abbreviated name sits awkwardly next to fully spelled names like tabGroupsIdentifiers, and it makes readers decode it.

I'll rename the local to filteredTabConfigurations at its declaration, at the add call and at the toArray return. It is a local, so nothing outside the method is affected. I'll leave the duplicate map lookup in the add call alone, since changing it is outside a pure rename. Behaviour stays identical, so no new test is needed. Any existing test covering order and duplicates should still pass as it is.